The copy-emails button on the legislator panel collects the listed legislators' addresses, but the user never receives them. The copy goes to the clipboard of the server machine running the application, not to the person at the browser. Users need the comma-separated address list presented in their own browser so they can copy and paste it into their mail client.

Right now the click handler builds a comma-separated string of emails and trims the trailing comma with lastIndexOf(","). It then wraps the string in an AWT StringSelection and puts it on Toolkit.getDefaultToolkit().getSystemClipboard(). As the existing comment says, that clipboard belongs to the machine running the JVM. A web user never gets anything, and on a headless server the call probably fails outright. A server-side component has no way to write to the browser's clipboard. The practical fix is to show the text where the user can copy it. I'll open a Vaadin Window titled "Emails for Pasting", put a full-width TextArea in it holding the joined emails, and add the window to Driver.getInstance().getMainWindow(). Then I'll call selectAll so the user only needs to press copy. With that, the AWT imports are no longer needed.

A test should set a main window on the driver, click the button, and take the first child window's TextArea. It should check that the text contains a known legislator's email and does not end with a comma.